The home screen's view setup carries redundant casts on findViewById results for the request and loading-failure layouts. It also has an empty if-branch that is followed by an else holding the real work. These are lint-style warnings and make the code harder to read. Clean them up without changing behaviour, matching the same tidy-up in the other screens.

In getContentView, mRequestLayout and mLoadingFailureLayout are assigned by casting findViewById results to LinearLayout. The cast is probably redundant because the generic findViewById infers the target type from the field. That still needs a check against the field declarations and the compile SDK level. The background logic is written as an empty branch for getCard_horizontal_space() > 0, with the setBackgroundColor call in the else.

I'll drop the casts. I'll also invert the condition to a single `<= 0` check, which is exactly the complement of `> 0`, so a spacing of zero or less still paints the module's list background and the existing comment stays accurate. Other activities such as the Vod, Video and Login screens get the same treatment. Nothing functional should move. A quick check that the screen still inflates and, with zero spacing, shows the list background is enough to pin it down.